The response stores, including this one for the every-pass application history, publish their list, load status, load error and empty flag through a flow-style state holder. The rest of the app consumes store state with RxJava 1, so these fields don't fit the observers that need them. The store should expose each of the four fields as an RxJava `BehaviorSubject`. A subscriber should receive the latest value on subscribing and every later change. The rule for when a value is published should stay exactly as it is today. The sibling response stores need the same treatment so every store looks alike to its consumers.

Today `EveryPassApplicationHistoryResponseStore` holds four `StateFlow` fields, each built with `StateFlow.create()` in the constructor. The store compares each incoming field against the cached `data`. For `list`, `loadStatus` and `loadError`, it only acts when the incoming value is non-null and differs by `equals`. In that case it updates `data` first and then calls `emit`. The empty flag has no null skip: whenever `data.isEmpty()` differs from `response.isEmpty()`, the stored value is overwritten and emitted. That means a response carrying false turns a stored true back off. The logic is sound. The problem is only the publishing type, which doesn't match the RxJava 1 world the consumers live in.

I'll swap each field to `rx.subjects.BehaviorSubject`, create it with `BehaviorSubject.create()`, and replace `emit` with `onNext`. I'm choosing `BehaviorSubject` over a plain `PublishSubject` because a store is read by screens that subscribe late. They need the current value replayed on subscribe, which matches what a state holder is expected to give. I'm leaving the comparison blocks untouched so the emit-on-change semantics carry over exactly, including updating `data` before notifying. Because the null guards stay in front of the list, load status and load error `onNext` calls, no null reaches those subjects. I'm not passing a default to `create()`, so a subscriber sees nothing on a field until its first change. That is worth keeping in mind for callers.

The campaign, presents and my-drink-expiration stores get the same type swap. The latter two also move from the unclear base `a_2` to `Store`. Code that subscribed to these public fields probably relies on `StateFlow`'s API and still needs a look and updating. A test should pin down several things. A repeated equal list emits nothing. A changed load status emits once. A late subscriber receives the most recent value. An isEmpty transition from true to false is published.